The log upload code and its Kotlin callers still reach into the response beans, upload URL entries, request beans and the device-log type through explicit Java-style getter calls such as getResult(), getUrl(), getName(), getType(), getMd5() and getSize(). The model classes are being moved to plain property declarations, so these call sites must read the values as properties instead. Otherwise the module stops compiling. The upload flow must behave exactly as today: the same seqno in meta.json, the same prepare, upload, confirm and cancel requests, and the same name and type entries in meta.json.

Right now LogUploadUtil reads these values through getter calls. The genSeqNo result goes to writeMetaJsonAndZip as bean?.getResult() ?: "", so seqno is empty when there is no result. The prepare failure message puts getResult()?.upload_urls into its text. concurrentUpload receives bean.getResult(). Each part upload gets urlsBean.getUrl() as its target, and mLogCallsMap is keyed by that same URL so uploadConfirmCancel can cancel every part. When the meta.json data array is built, both the POWERON branch and the branch for existing log files use module.type.getName() and module.type.getType(). Elsewhere, some calls already use property syntax (bean.retcode, bean.log_id, chunk_size, upload_id), so the code mixes the two styles.

The need comes from the model side. Once these classes expose their values as Kotlin properties and no longer declare getter functions, a call like getResult() from Kotlin does not resolve, even though the JVM getter still exists underneath. So every Kotlin caller has to switch to result, url, name, type, md5 and size. That covers this file and also LogNetApiUtil's logPrepare, logConfirm and logCancel paths and the RTK activation callback. I am not adding @JvmName shims or keeping the old functions next to the properties. That would leave two ways to read the same value and would do nothing for the mixed style already in these files.

This is a mechanical rename, and each substitution has to keep the same nullability. bean?.result ?: "" still falls back to an empty seqno. bean.result?.upload_urls still tolerates a null result inside the error message. The cancel map is still keyed by the same string that is passed to uploadFile, because both places now read urlsBean.url. In LogNetApiUtil, the TextUtils.isEmpty guard and the !! on mLogPrepareResponseBean keep their current meaning. I also need to check that the bean declares result with the same nullability the old getter returned. Otherwise the elvis operators or safe calls either stop compiling or quietly become no-ops.

The risky spot is module.type.name. If DeviceLogEnum is an enum, Kotlin already gives every enum constant a built-in name property holding the constant identifier, for example "POWERON". Whether module.type.name resolves to the custom display name or to that built-in depends on how the enum declares its field. A Kotlin enum cannot redeclare name at all. For a Java enum with getName(), I have to confirm which member wins. Before relying on this I need to look at DeviceLogEnum. If it is ambiguous, the field should get a distinct name rather than silently putting the constant identifier into meta.json. The same check applies to type, and to results.size in the RTK callback, which has to be the real collection size.

Other call sites of these getters across the project probably need the same treatment. A project-wide search for getResult(, getUrl(, getName(, getType(, getMd5( and getSize( on these types should find them. Java callers can keep using the generated getters, so only Kotlin files need edits.

A test should build meta.json for a POWERON module and for a regular module with an existing file. It should assert that each data entry's name and type match what the enum produced before, that duplicate modules share one entry, and that seqno is empty when the genSeqNo bean is null. A second test should check that uploaded calls are stored in mLogCallsMap under the exact upload URL, and that logPrepare sends md5 and size unchanged.